Saving a birthday from the profile screen can send the day before the one the user picked. This happens when the device's time zone has moved west since the date picker built its date. The user sees 1990-5-20 on screen, but the server stores 1990-05-19. The saved birthday should always match the picked calendar date, whatever the device zone is at save time.

Right now the presenter takes view.getBornDate(), moves it to UTC, and then reads it in the zone from TimeZone.getDefault(). Only after that does it call toLocalDate(). The picker's DateTime carries its own zone, the one it was built in. If the device zone has since moved west, for example to Pacific/Pago_Pago, then midnight of the picked day lands on the previous evening in the new zone, and the request gets the day before. The UTC step alone doesn't fix this, because reading the date back in any zone other than the picker's own can shift it.

I'll read the date back in dateTime.getZone(). That gives exactly the calendar date the picker meant, and the java.util.TimeZone import is no longer needed. The test should change the default zone to Pago_Pago before opening the picker and restore it after confirming. It should then check that the screen shows 1990-5-20 and that the server stores birthday 1990-05-20.